The EleDataManagerTest tests affect each other. ChannelTargetIdUtil is a process-wide singleton. It keeps the first client it was given and any ids it fetched. Later tests then reuse stale state and can go to a previous test's stopped server. Each test should start from a clean singleton.

Each test in EleDataManagerTest starts a fresh HttpServer on 127.0.0.1 with port 0, so every test gets a new random port. ChannelTargetIdUtil holds its singleton in a static mInstance field. Once created, that instance keeps the first client and the ids it received. From the second test on, code under test probably still points at the first test's server, which tearDown has already stopped, or it reuses cached ids without making a request. Results then depend on test order. The fix is to set mInstance to null in setUp before the server starts and again in tearDown after it stops.

I reach the field through reflection because I am probably not adding a reset method to production code just for tests. That makes the test tied to the field name "mInstance", and a rename would break it loudly. tearDown now has to declare throws Exception. Resetting at both ends also covers state left behind by other test classes in the same JVM. Order-independence is what the tests need to pin down: each test must see its own server's responses.